In the custom Caldroid calendar grid, recycled day cells can keep a background left from an earlier date, such as a disabled or selected state. A cell that falls into the ordinary branch should show the layout's default background again. Otherwise dates look wrong as the user scrolls between months.

The adapter's getView inflates calendar_custom_cell only when convertView is null, so any view it gets back is reused. Disabled and selected dates change the cell's background. The branch where shouldResetDisabledView is set to true resets some state, but it never puts the background back. A cell that once showed a special date can keep that drawable when it is reused for a normal date. I can't hard-code a replacement color or resource here, because the default comes from the layout XML and may be a drawable, not a plain color.

So when the cell is first inflated, I'll store its original background as a view tag, using R.id.llBackground as the key. In the else branch I'll restore it with setBackgroundDrawable, casting the tag back to Drawable. This needs the Drawable import. setBackgroundDrawable is deprecated, but it probably still suits the project's minimum API level.

One thing still needs a look: the original drawable object is shared across states. If other code mutates that drawable instead of replacing it, the restore would bring back the changed version. A test should disable or select a date, move to another month so the cell is recycled, and check that the plain date shows the default background again.